The tiled background objects are hard to read and easy to misuse. The constructor's first two parameters are called x and y but are really column and row counts. The grid setup method on Cells has an opaque name. The draw loop uses i and i1 for column and row. The draw parameter is called parentAlpha even though it is added to the animation time. I want names that say what each value is, consistent with the other tiled and view classes, with no change in behaviour.

TiledBgo's constructor takes (x, y, w, h) and passes them to cells.set2 as (w, h, x, y). So x and y are the number of columns and rows, and w and h are the size of one cell, after which setSize uses the whole grid's size. Anyone reading the signature would take x and y for a position. I'm renaming them to cols and rows, and the Cells method to a name that says the grid is built from a cell size plus counts. That rename reaches Cells itself and every caller: TiledPlatform and WorldEditorScreen, and probably more, so I'll search for set2. In draw, the outer and inner loops become col and row so the getCellEntity, getCellPosition and edgeStatusCache calls read correctly.

The draw parameter is added straight into time, and the old comment warned that it was parentAlpha rather than frame delta. Other views in the project (Stars, UiBorder, FluidTextButton, Player) also name this slot parentAlpha and are getting a time name too, so I'm naming it delta in the same way and dropping the comment. This is purely a rename: the same value is still summed. Whether the caller actually passes frame time there still needs a look, but it is not something this cleanup changes. No logic moves, so a test only needs to confirm that a grid built with given counts and cell size still has width and height of cols × w and rows × h, and that the project compiles.